The plan sections mapper now needs the app's file name formatter to build its models, but the activity component still creates it with no arguments. Screens that show network plans must get a mapper wired with the shared formatter from the application, or they cannot build.

Right now getPlanSectionModelMapper in DaggerActivityComponent builds a PlanSectionModelMapper with a bare constructor call. Since the mapper probably now takes the file name formatter, that call no longer matches its constructor. The formatter belongs to the application component, so the activity component should ask applicationComponent for it rather than making its own. The other mappers here are wired by hand, so the obvious fix is a direct constructor call with the formatter. I would rather go through PlanSectionModelMapper_Factory.provideInstance and pass applicationComponent::getFileNameFormatter as a provider. That keeps the construction in one place, so a later change to the mapper's dependencies only touches the factory. The factory also needs its import.

I still need to check that the application component exposes getFileNameFormatter and that provideInstance takes a provider of that type. A test should open a plan section and check that its model shows the name produced by the formatter.